The workbench test setup reaches into ButterKnife's private internals by reflection to turn debounced clicks back on before each test. This is brittle: any change to that library's internals breaks every test in the class at setup. Setup should stop depending on it.

Right now, after resetting the staff server, logging in with the test account and setting the organize id to 1, setup reflects on DebouncingOnClickListener, makes its static "enabled" field accessible and forces it to true. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed or missing field fails every test before it runs. The comment explains why it was added: the listener re-enables itself through a task posted to the main looper, and a test that ends before that task runs leaves clicks disabled for the next test. I want setup to rely only on the project's own helpers, so it ends after the organize id call.

Removing the hack brings back that ordering risk if these tests still click ButterKnife-bound views. The affected views probably still need a look. A better fix is for each test to let its pending main-looper work run, not to poke a private static. The check that matters is that a test performing a second click on a bound view still gets its handler called. It should also pass when it runs right after another click test, whatever order the tests run in.